In OctopusGroupInterstitialLoader, the request-limit and show-limit branches each build a local `msg` string that is never read. This is dead code and triggers unused-variable warnings. The branches should be cleaned up without changing any logging, reporting, state or fallback behaviour.

When `PositionLimiter.checkRequestLimit` or `checkShowLimit` returns something other than -1, the interstitial loader does several things. It logs a message with `Log.d` that already contains the wait in seconds. It sets `loadState` to -1, calls `AdFailureHandler.loadNext(adRequest)` and calls `reportAdLog` with code "7". Just before that, it concatenates a local `msg` with the same wording. As far as these lines go, `msg` is never passed anywhere, so it is probably a leftover from earlier reporting. I'll still check the full `reportAdLog` call arguments to confirm nothing reads it.

I'll delete the two declarations and not try to wire `msg` into the report or the failure handler. That would change the reported data, which is not the goal. The same leftover exists in OctopusSplashLoader, and SplashAdapter has two unused `extras` locals, so I'll clean those too. No test should change. Over-limit requests should still log, fall through to the next source, and report "7" as before.